Several RecyclerView adapters, including the item list adapter with its load-more footer, are written against a RecyclerView API whose names are unclear: a base class `g_2`, a holder type `d0`, and overrides and notify calls named `m`, `o`, `r`, `u`, `s`, `t`, `y`, `z` and `A`. These names make the adapters hard to read, review and maintain. The adapters should use the standard RecyclerView names throughout, with row counts, view types and change notifications behaving exactly as they do now.

ItemListAdapter extends `RecyclerView.g_2<RecyclerView.d0>`. Its rows are the items, plus one footer row at index `items.size()` whenever `loadMode` is not 0. `m()` returns that count, and `o(int)` returns 99 for the footer position. The mutators notify through single-letter methods. Inserting an item calls `u(position)`. A full replace or `clearItems` calls `r()`. An append calls `t(start - 1, "divider")` and then `y(insertIndex, addItems.size())`. A removal calls `z(itemPath, 1)`. Footer mode changes call `A`, `u` or `s` on `items.size()`. LoadFooterHolder extends `d0`. Nothing in these names says what they do, so every reader has to work out the call behind each one.

The behaviour stays as it is. Only the names change, each mapped to its standard RecyclerView equivalent from how it is used. `g_2` becomes Adapter and `d0` becomes ViewHolder. `m` becomes `getItemCount` and `o` becomes `getItemViewType`. The notify calls map as follows: `r` to `notifyDataSetChanged`, `u` to `notifyItemInserted`, `s` to `notifyItemChanged`, `t` to the payload form of `notifyItemChanged`, `y` to `notifyItemRangeInserted`, `z` to `notifyItemRangeRemoved`, and `A` to `notifyItemRemoved`. I could wrap the odd names in helper methods, but that adds a layer of indirection and leaves the base class unreadable. Renaming to the real API is the direct fix.

The same names appear in other adapters, so they have to change together. SectionedAdapter and LoadMoreAdapter get the same renames for the base class, overrides and notify calls. In LoadMoreAdapter, `E` and `C` become `onCreateViewHolder` and `onBindViewHolder`. SkillsAdapter2 already extends `RecyclerView.Adapter` but still overrides `E`, `C`, `D`, `o`, `n` and `m`. Its `super.D`, `super.n`, internal `o(position)` call and `itemTouchHelper.B` need their proper names too, with `B` becoming `startDrag`. Some comments refer to the old names, such as the "must match the value o() returns" note in LoadMoreAdapter, and these should be updated so they stay true. A missed override would fail to compile because of its `@Override` annotation, so every `@Override` must still resolve. Any remaining subclasses and callers elsewhere in the project still need a look.

A test should pin down that nothing about behaviour moves. `getItemCount` should be `items.size()` when `loadMode` is 0 and one more otherwise. The footer position should report view type 99. Each footer transition should fire the matching notification at `items.size()`: removal when the mode becomes 0, insertion when it leaves 0, and a change when it moves between non-zero modes. An append should mark the previous last row with the "divider" payload and insert the new range. A removal with `itemPath` of -1, or on an empty list, should notify nothing.